TrackerSetFactory, which supplies the set of TrackingReporter instances (Adjust, Appboy/Braze, Google Analytics), is built on three types whose purpose is unclear: sl.a_2 for providers, xj.d_2 as the factory interface, and xj.f_2.e for the null check. The other factories in the application package use the same types. This makes the dependency wiring hard to read and keeps it tied to those types instead of the standard Dagger and javax.inject ones. The factory should expose the usual Dagger factory and provider contracts and keep rejecting a null result from the module.

Right now TrackerSetFactory implements d_2 of Set<TrackingReporter>. It keeps an AppModule and three a_2 fields for AdjustTracking, AppboyTrackingReporter and GoogleAnalyticsTracking. Its static provideTrackers passes the module's provideTrackers result through f_2.e before returning it. From the way it is used, a_2 is probably a provider, d_2 a factory interface and f_2.e a non-null check. None of the names says so, and all of them sit outside the Dagger runtime the rest of the graph probably expects. The sibling factories (ConfigFactory, ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, ChannelServiceFactory, FirebaseAnalyticsFactory, AlertDialogBuilderFactory) have the same pattern and are getting the same treatment.

I'll switch directly to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't wrap the existing types in adapters, because that would keep the unclear types in the graph and add a layer. Moving every factory in the package the same way keeps them consistent, so a half-migrated state can't mix the two provider types at the create() call sites. The constructor and create() signatures change their parameter types only. Argument order and the fields they fill stay as they are.

Some things still need a look. The get() body isn't part of this hunk. It probably calls each provider and delegates to provideTrackers, so I need to confirm it calls Provider.get() and not some method specific to a_2. I also need to check that f_2.e and checkNotNullFromProvides behave the same, so a @Provides method that returns null still fails at that point rather than passing null downstream. Whatever component builds this factory must now pass Provider instances, and any leftover references to sl or xj elsewhere should be tracked down. A test should check three things: get() returns the set the module builds from the three provided trackers, a null from the module throws, and create() produces a working factory.